The park map screen has two lifecycle problems. When another screen opens on top of the map and the map fragment stays on the back stack, its map view is not released. A location fix that arrives before the map finishes loading can crash the screen. The add-spot button should still appear for such an early fix, and the map view should be released whenever the screen's view goes away.

Today ParkMapFragment calls mapView.onDestroy() only from the fragment's onDestroy. A fragment kept on the back stack loses its view while the fragment object lives on. So when another screen replaces the map, the old MapView is never destroyed, and a new one is created when the user comes back. The MapView belongs to the view hierarchy, so I'm moving its teardown into onDestroyView. That covers both the back-stack case and the case where the fragment is fully removed, since onDestroyView runs before onDestroy.

Separately, onLocationChanged calls googleMap.animateCamera without checking googleMap, but googleMap stays null until the map is ready. An early fix would throw. I still want that fix recorded in currentLocation and the add button shown, so only the camera move goes behind a null check. Tests should pin down two things: a fix delivered while googleMap is null leaves buttonMarkerAdd visible, and after another page is pushed over the map, the first MapView ends up destroyed. The sibling fragments' in-flight calls probably also need cancelling in onDestroyView.